In TeamViewModel, the LiveData that carries the user's team list (a MyTeamResponse loaded from getMyTeams) is exposed under a name that suggests contest data. It sits right next to the actual contest list, so it is easy to observe the wrong stream. The name should say what it holds: my-team data.

Right now TeamViewModel builds a LiveData<Resource<MyTeamResponse>> by switchMapping myTeamRequest onto userRestService.getMyTeams. It stores it in a field called contestData and exposes it through getContestData(). The neighbouring contestList holds the ContestResponse, so the two names invite confusion. In MyTeamsActivity, onResume removes observers from getContestData() and getData() observes it again after loadMyTeamRequest. A reader could fairly think the team screen is listening to contests. UpComingContestActivity does the same thing in its resume and getMyTeams paths.

This is a pure rename, so I'm not adding an alias or keeping the old getter deprecated. Renaming the field and getter to myTeamData and getMyTeamData() keeps the behaviour exactly as it is. I'll update every call site, both the removeObservers and observe calls in both activities, and the observer bodies stay untouched. The compiler will catch any caller I miss, but other users of getContestData() probably still need a search. No new test is needed beyond checking that the team lists still reload on resume without duplicate handling.